The style-table reporting path in the `i2` runnable passes the labeler's native handle through a field named only `b`. It is unclear what that field holds, so call sites are hard to read and easy to get wrong. The handle field on `SharedLabelerJni` should have a descriptive name, and all callers should keep working.

In the case that reports a style table, `i2.run` casts `this.d` to a byte array and takes the `SharedLabelerJni` from `controller.h`. After a null check through `getClass()`, it calls `nativeReportStyleTable(labeler.b, time, styleTable)`. The first argument is the native labeler handle, but nothing about `b` says so. The real fix is to rename that field in `SharedLabelerJni`. Every reader of the field then has to move to the new name `labelerHandle`, and this call site is one of them. The behavior stays the same because the same value is passed. Other files that read the old field probably need the same update, and I should search the project for them.

I also add an import of `he_2` from the labels package alongside this. It is probably used by code nearby rather than by this case, and I need to check that it resolves and that nothing in this file breaks. A compile of the whole project is the main check. A test should confirm that the value passed as the native handle is the one `SharedLabelerJni` holds.